The training app gives the shared training library no images for the resistance indicator. Screens that draw the indicator (body, dial, values) have nothing of the app's own to show. The app should supply these three images, placeholders for now, so the indicator renders and the training screens can be exercised, including in tests.

Today TrainingApplication fills the ApplicationParams with, among other things, the app's allowed equipments, additional sensors and activities, but not the resistance indicator's images. The library reads the resistance indicator's drawables from those same params. Since the app never hands them over, the indicator has no images from this app. The natural fix is in the same parameter setup, by calling params.setResources with three drawables: resistance_indicator, resistance_indicator_dial and resistance_indicator_values. I still need to check that setResources takes them in that order. Keeping this in the Application, beside the other params calls, matches how the rest of the app's configuration reaches the library. Doing it per activity would not.

The drawables have to exist in the app's res/drawable as placeholders. The class comment should mention them so nobody takes them for final art. A Robolectric test, probably the TrainingActivityTest run through the splash from this Application, should confirm that the training screen inflates the indicator without a missing-resource failure.